Refreshing the Environment view leaves stale state behind. Radio buttons from earlier refreshes remain in the internal button maps, so those maps keep growing. An old desktop manager choice can wrongly decide whether the "none" option is preselected. The view throws an error when the running window manager is unknown. After a rebuild the panel sometimes fails to show its new rows. Clicking the desktop manager that is already running kills it and launches it again. Each refresh should reflect only the current state, and reselecting the current desktop should do nothing.

Today, refreshView empties listPanel and rebuilds its rows, but it never empties the six maps (wms, dms, panels, vms, prefs, powers) that tie each radio button to its window manager, tool or setting. The field comment even says they only grow, so buttons from every earlier refresh stay as keys. The fix is to clear all six right after removeAll, so the maps hold only the live buttons, and to rewrite the comment to match. currentDesktop is also never reset before the desktop-manager loop, yet the trailing "none" button is selected when currentDesktop is null. A value left over from an earlier refresh can therefore keep "none" unselected even when no listed manager is running now. I set currentDesktop to null at the start of that section. Because the reset sits inside the section, it probably only happens when the section is built, which still needs a look.

The window-manager loop calls currentWM.id with no null check, so an unknown running window manager crashes the refresh. I add a currentWM != null guard to the same condition as the found flag. That way no button is preselected in that case, rather than falling back to some default. The same guard is needed in the session-file generator's copy of this loop.

In actionPerformed, anything that is not a window-manager button falls into the else branch. There the current desktop is killed and the clicked one launched. Clicking the already-running manager therefore restarts it for no reason. I narrow the else to fire only when dms.get(source) differs from currentDesktop. A "none" click while nothing runs is then a no-op too, assuming the "none" button is not a key in dms, which I should confirm.

For the display, removeAll followed by adds does not always trigger layout and repaint. I toggle listPanel visibility off and on at the end of refreshView, the same approach I am using in the session and dock views so all three behave alike. A plain revalidate/repaint would likely work as well, but one idiom is easier to follow.

Tests should check that after two refreshes each map's size equals the number of buttons currently shown. They should check that a null currentWM refreshes without error and leaves no window-manager button selected. They should check that the "none" button is selected when no desktop manager runs, even after one ran on an earlier refresh. Finally, they should check that clicking the current desktop's button launches nothing and kills nothing.